The sphere geometry class still calls helper methods from shared code that have since been renamed or moved. These include the geometry-item build and refresh calls, bounds growth and emptiness checks, scene-graph group creation, handle drawing, point formatting, and the highlight check that gates the editing overlay. Until it uses the current names, the class will not compile with the rest of the project. Spheres should build, refresh, report bounds, render and serialize their position exactly as before. Their handle overlay should follow the object's selection state, so that editing spheres is consistent with the other geometry objects.

Several shared APIs have been renamed across the project, and this sphere class still uses the old names throughout. It finalizes `Grid2` items and the helper spheres with `finishBuild()`, refreshes geometry with `updateGeometry()`, and grows `localBounds` and `worldBounds` with `extend(...)`. It also asks `worldBounds.isEmpty()` directly, builds its transform node through `SceneUtil.createTransformGroup`, draws handles with `IconLoader2.drawPointMarker`, and formats the center through `ModelSerializer.format`. None of these match the current shared code any more, so the fix here is to move each call site over rather than add compatibility wrappers.

Most of the replacements are one-for-one. `finishBuild()` becomes `finish()` everywhere it occurs. That covers the item created when none is cached under `ITEM_KEY`, the item finished before the `ITEM_ADDED` event fires, the clearance and bounds spheres in the filter setup, and the offset copy returned at the end. `updateGeometry()` becomes `rebuild()`, still followed by `markChanged()` and the `STRUCTURE_MODIFIED` notification. The bounds calls become `include(...)` with the same corner coordinates built from the radius and the center, so the extents come out the same. `drawPointMarker` becomes `drawHandle`, and every size, color and composite argument stays as it is.

The emptiness check is the one call whose shape changes. The bounds type no longer provides an instance `isEmpty()` that this code should use, so I call the static `Bounds2.isEmpty(worldBounds)` instead. I'll keep the rest of that branch the same. It still falls back to a selection radius of 1.1 times the scale times the smaller of the local width and the larger of height and depth. One detail still needs a look: the static helper has to treat a bounds object that has just been reset the same way the old method did. Otherwise the fallback could fire when it shouldn't, or fail to fire when it should.

Scene-graph creation moves from `SceneUtil.createTransformGroup(mesh, false)` to `SceneGraphHelper.createShapeGroup(mesh, false)`, with the same arguments. The result is still a `TransformGroup` carrying `this` as its user data and attached to a fresh `BranchGroup`. Writing the position now goes through `CollectionUtil.formatPoint`, still falling back to a new `Vertex` when there is no center. That has to stay compatible with the reading side, which changes in step: `CenterPoint` now calls `ModelSerializer.parse` instead of `parsePoint`. If the formatter's output differed from what the parser accepts, saved spheres would stop loading, so the two need checking together.

The overlay condition changes from `isHighlighted()` to `isSelected()`, still combined with `isBuilt()`. This is probably more than a rename. Handles and the center marker would then show for a selected sphere rather than a merely hovered one, which matches what the task asks for. I'll confirm that the other geometry objects use the same check, so spheres aren't the odd one out.

For tests, I want to create a sphere with a known center and radius and check that the local and world bounds are the cube of half-width r around it. Then I'd check that a degenerate sphere still takes the fallback selection radius, and that a sphere written out and read back keeps its center. Comparing rendering output before and after would confirm the handles draw only when the sphere is selected. Once this file is done, the remaining callers of the old names in the files not yet updated still need the same migration.